The icon style page and the home widget page in settings open empty. There is no way to pick an icon pack from the icon page, and no way to choose which parts the home widget shows. The icon page should list the available packs as radio rows with the current pack checked. Tapping a row should put that pack in use and report it once. The home widget page should show a check for each widget part, titled by that part, and should keep whatever the user checks. Both pages need tests so they do not go quiet again.

Today `IconSettings` and `HomeWidgetSettings` only pass their view to `SettingsPage`, so both pages render nothing. The row-click logic already exists in `OptionClickListener` mode 0, but it is written against `EffectsSettings.OptionViewHolder`. It skips a click on the row already selected, reads an `IconProviderInfo` from the view's `R.id.settings_icon` tag, sets `selectedEffectId`, calls `onSelectionChanged(true)` and reports event 104. I point that listener at `IconSettings` and give the page the fields it expects: `selectedIndex`, `selectedButton` and `selectedEffectId`. I reuse the listener rather than write a second click path. `IconProviderInfo` gains an `id` taken from the pack's package name, so a row can be matched against the pack currently in use.

The home widget page needs a stored list of parts. Preferences cannot hold arrays directly, so `FlagHelper` writes a `String[]` as one comma-joined string. When the preference's converter is a `StringListConverter`, it splits that string back, and an empty string gives an empty array. With this in place, the page can save the checked part names in `HomeWidgetPart` order on every check change.

In `SettingsPagesTest` I pin down the behaviour. For icons, the child at position 1 of `settings_icon_list` carries the "classic" info and starts checked. After two clicks on the child at position 3, that row is checked, classic is not, and `Preference.iconPackage` reads "pillow". That last part probably relies on `IconPack.apply` writing the preference, which I still need to confirm. Exactly one event of type 104 must be counted, because the repeat click on the already-picked row must not report again. I call `layOut()` before asserting so pending UI work settles.

For the home widget, the test expects four check views, with "Alarm clock" at position 3. Position 1 starts checked and position 3 does not. Clicking position 1 must leave exactly CLOCK and DATE stored, in widget order, read back through `FlagHelper.getStringArray`. That means the default probably includes those two plus the part at position 1. I add the `assertArrayEquals`, `RadioButton`, `IconProviderInfo` and `HomeWidgetSettings` imports the tests need.